The icon-pack theming code is hard to read because many local variables have vague or misleading names. In the themed icon pack loader, loop variables are called `string`. The input stream for the bundled drawable list is called `drawable`, which suggests an image. The SAX parser is `parser1`, and a `ResolveInfo` loop variable is called `packageInfo`, as if it were a PackageInfo. Related classes have similar problems. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same. The goal is to make the drawable-loading and package-filtering logic easier to follow and safer to change later.

This class collects drawable resource ids in three ways. First it reads a string array resource: it tries one array id and then a second, and resolves each entry with `getResourceId(..., "drawable")`. If that and res/xml/drawable.xml leave `drawables` empty, it opens `drawable.xml` from the assets and parses it with a namespace-aware SAX reader using a `DrawableNameHandler`. Names are resolved only after the whole parse finishes. Separately, `filterPackagesWithArrays` keeps only the packages whose resources define the theme array or the default array. The logic is fine. The names are the problem. A variable called `drawable` that is really an `InputStream` for an XML file misleads anyone who reads it quickly, especially in a class about drawables. `string` says nothing about what the entries are. `parser1` hints at a `parser2` that does not exist. `packageInfo` names the wrong Android type, which matters here because the code reaches `activityInfo.packageName` through it.

The fix is to rename the locals only. `string` becomes `name` in both loops, because each entry is a drawable resource name. The asset stream becomes `drawableXml`, the parser becomes `saxParser`, and the loop variable in `filterPackagesWithArrays` becomes `resolveInfo`, matching its declared type. I considered going further, for example pulling the two "resolve names and add if new" loops into one helper, since they are nearly identical. I am not doing that here. Mixing structural changes into a rename makes the result harder to check. The point of this pass is that anyone can confirm nothing behaves differently.

The same pass covers the sibling classes. In `IconPack.getAppIcon`, the computed key becomes `drawableName` instead of `appName`, because it is a lowercased activity class name with dots replaced by underscores, not an app name. In `IconThemeManager`, `useIconPackFirst` becomes `useAppFilter`. The existing comment already says the flag gates the appfilter mapping, and `getIcon` calls `loadAppIcon` under it. The `textview` and `resolveinfo` parameters get normal camel case. In `AppFilterHandler`, the attribute loop variable becomes `attributeName` and the scale value becomes `factor`. In `ls`, `baseAdapter` becomes `adapter`, and the stray `// android.app.Activity` note after `@Override` goes away.

Because these are renames, the edge cases have to behave exactly as they do now, and I need to make sure each occurrence is changed consistently. The `finally` block must null-check and close the same stream it opened, under its new name. Otherwise it would either fail to compile or close the wrong thing. Several things must not change: exceptions during the asset parse are still swallowed, the duplicate check on `drawables` still runs before each add, and packages whose resources throw are still skipped silently.

No new test is strictly needed, but the existing behaviour is worth pinning down. A pack with the theme array should contribute exactly those ids, with no duplicates. A pack with an empty array and nothing from res/xml/drawable.xml should fall back to the assets `drawable.xml`. A malformed asset should add nothing. `filterPackagesWithArrays` should return only the `ResolveInfo` entries whose package defines either array. If those results are the same before and after the rename, the change is verified.